When outstanding customer records are uploaded, the phone number gets overwritten by the customer's address, and the address is never sent. Each uploaded outstanding-customer entry should carry the phone and the address as separate values, so the receiving side shows correct contact details.

In both places in StarManActivity that build outstanding entries from customerList, the code calls setStarPhone with getName1() and then calls setStarPhone again with getName2(). The second call overwrites the phone with the second name field, which holds the address, and setStarAddress is never called. The fix in each loop is to send getName2() to setStarAddress and keep getName1() on setStarPhone. Both copies of the loop have the same slip, so both need the same correction. The balance totalling and the currency setting next to these calls stay as they are.

The test should record a sale for customer "Walk-in" with phone "0911" and address "Yangon", paid in part so that a balance of 600 is left. That puts the customer on the outstanding list. The test should then check that the uploaded "OC" report has starPhone "0911" and starAddress "Yangon" as separate fields.